In rememberBottomSheetNavigator, the two trailing int parameters are named i and i2. Nothing in those names tells a reader which one carries the caller's change-tracking flags and which carries the omitted-argument mask. The comments have to explain them by bit position, and the call into rememberModalBottomSheetState is hard to check. I'd like these parameters named so their roles in Compose's calling convention are obvious, with the comments updated to match. Behaviour must stay exactly the same.

Today the method checks bit 0 of i2. When that bit is set, it replaces animationSpec with a fresh SpringSpec. The value i goes into traceEventStart. It is then shifted left by 3, masked with 112, OR'd with 6 and passed as the changed argument to rememberModalBottomSheetState, together with a default mask of 12. The logic is fine. The problem is that i and i2 hide that one is the per-parameter change bitmask and the other is the defaults bitmask, so every comment has to spell out the mapping by hand.

I'll rename them $changed and $default. Those are the names Compose conventionally uses for these synthetic parameters, so anyone who knows the runtime recognises them at once. A custom name such as changedFlags would be descriptive, but it would not line up with what readers see elsewhere in Compose code. $ is a legal Java identifier character, so the names compile as they are. Parameter names are not part of the JVM signature, so existing callers are unaffected. The comments that mention i or i2 need the same rename, including the worked example where 14 becomes 112. Related helpers are getting similar descriptive parameter names in the same sweep.

Nothing functional should move. A test should pin down three things: an omitted animationSpec still yields a SpringSpec-driven sheet state; the flag shift and mask still produce 112 from 14, OR'd with 6; and a new navigator is still built only when the sheet-state instance changes or nothing has been remembered yet.